The game activity does not set up the Brirodex integration itself, so anything that starts the game must remember to create the manager by hand, as the Brirodex test does now. The game should create it as part of its own startup, so that token, resume and sensor reports work in every launch without extra wiring.

Right now the Brirodex test resets Engine, sets the beldelin_pay_url property, builds a GameAppBeldelin through Robolectric and then calls new BrirodexManager(game) itself before using the static calls such as setAppToken, onResume and enable. That last step shows the gap: GameApp never builds the manager, so a real launch depends on someone else doing it. I'll construct the manager in GameApp's setup, right before the GL2JNISurfaceView is made. It goes after the early return, so a start that bails out there gets no manager, which seems correct since no view is built either. A recreated activity probably builds a fresh manager each time, and I still need to check that the manager handles that.

The test then no longer needs its own setup. I'll have it start the game through GameAppHelpersTest.startGame(), and I still need to check that this helper does the Engine reset and pay-URL setup the test did before. The test should show that just starting the game is enough for each call and sensor report to reach the engine as gzipped JSON.